Only one test class, JobsTest, can play a game in a fresh world and stop it afterwards, so new suites covering crate refill cycles, data files and command errors would each have to copy that setup and teardown. Every test class should be able to play a fresh world the same way, with no duplication.

Today JobsTest holds its own @TempDir world path and a Game field. Its private start(String...) builds a Game on that world and runs the given actions. An @AfterEach method stops the game if one was started. I'm about to add several more test classes that each need exactly this, so copying it into every one would drift. I'll move the field, the start helper and the teardown into an abstract base class in the same package and have JobsTest extend it. The helper goes from private to package-private so that subclasses can call it.

The null check on game must stay in the base teardown, because a test might never call start. Since the base class's @AfterEach is inherited, JobsTest's own stop method and its AfterEach import go away. Its tests should run as before with no change in behaviour.